The presenter factories for login, set-password, add/change bank card, pre-auth list and several others do not build. Each one imports its Factory, Provider, image loader and app manager types from short package names such as factory, provider, imageloader and manager, and expects an ImageLoader2. Those types probably do not resolve in this project. The factories should compile against the dependency-injection and app-framework types the rest of the app uses, so the presenters can be created again. What each factory builds, and the order in which it calls its providers, should stay the same.

Each presenter factory, LoginPresenterFactory among them, holds six providers. Its static constructor method creates the presenter from the model and view. It then injects the error handler and application through the matching injector class, and after that calls injectAppManager with the image loader value and injectImageLoader with the app manager value. The behaviour is fine to keep. The type references are the trouble: Factory comes from factory, Provider from provider, AppManager from manager, and the image loader type is ImageLoader2 from imageloader. It is unclear what those names were meant to point at. They probably match nothing on the classpath, so every factory fails to compile.

My fix is to point the imports at the real types: dagger.internal.Factory, javax.inject.Provider, com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. I also rename ImageLoader2 to ImageLoader in the field, the constructor, the create method and the static construction method. The other route would be to add small local types under the old package names. That would just be a second set of interfaces that nothing else in the app binds to, so Dagger could not supply them. Using the library types means the generated component can pass its existing bindings straight through. I also update the ImageLoader2 mention in the inline comment so it does not name a type that no longer exists.

The same edit has to be made in every factory with this shape: SetPwdPresenterFactory, AddAndChangeBankPresenterFactory, PreAuthListPresenterFactory and the others. Once the imports change, I need to check each injector's injectAppManager and injectImageLoader parameter types. The factories pass the image loader into injectAppManager and the app manager into injectImageLoader. That only compiles if those methods accept those types. The cross-wiring itself is not something I am deciding here, and it needs its own review rather than being taken as intended. I also need to check that the component or module code calling each create method passes the same Provider and ImageLoader types.

A test should first confirm that the factories compile against the library types. It should then confirm that each get() returns a distinct presenter and calls each of the six providers exactly once, in the order model, view, error handler, application, image loader, app manager. It should also record which value ends up in which presenter field, so any later change to the injection pairing is made on purpose.